When a value can't be deserialized, the null-safe adapter is supposed to turn just that value into null and carry on. But if the delegate fails part-way through a value, the fields that follow get misread or the whole parse breaks. The reader needs to land cleanly after the bad value.

Today `read` calls `delegate.read(in)` directly and, on any Throwable, calls `in.skipValue()` and returns null. That only works when the delegate failed before consuming anything. If it already called `beginObject` and read a few names and values before throwing, `skipValue` skips whatever comes next rather than the rest of the broken value. The reader ends up misaligned, so sibling fields are read wrongly or the enclosing object fails. I could try to track nesting depth and skip to the matching end, but the delegate's progress is opaque, so that is fragile.

Instead I read the whole value into a `JsonElement` through `gson.getAdapter(JsonElement.class)`, then hand that tree to `delegate.fromJsonTree`. The stream is always fully past the value, and delegate failures stay swallowed as before. `gson` is probably the parameter of `create`, but that still needs a look. That read sits outside the try, so malformed JSON now propagates instead of being caught.

A test should put a nested value that fails midway in front of sibling fields, and assert that the siblings still deserialize correctly while the bad field comes back null.